The coroutine-based rogue DHCP scan has drifted from the rest of the diagnosis code. It asks the router for ARP entries, neighbors and DNS settings, but the rogue-server check needs DHCP server alerts, the interface list and the bridge list. It also fills the report and per-server evidence under old field names that no longer match the current report model. There is an unused serialized-session helper left in the class as well. The scan should query the right data and produce a report in the current shape, with passive-capture fields set to honest values for a scan that does no capture.

Right now `scan` fires a fixed set of `queryAddressListWithStatus` calls: identity, DHCP clients, `/ip/arp/print`, `/ip/neighbor/print`, `/ip/dns/print`, addresses, bridge hosts and DHCP leases. Then it builds `RogueDhcpServerEvidence` and a `RogueDhcpReport`. Three of those queries feed nothing useful to a rogue DHCP diagnosis. What the later logic needs is the DHCP server alert table, the interface list and the bridge list. So I point `arpSettings` at `/ip/dhcp-server/alert/print`, `neighbors` at `/interface/print` and `dnsServers` at `/interface/bridge/print`. I keep the local names for now so the code that reads these rows further down stays as it is. The names are misleading, though, and worth a rename later.

The report model has moved on. The constructor I call still uses `routerId`, `routerLabel`, `generatedAtMillis`, `selectedInterface`, `classification`, `rogueDhcpServer`, `approvedServer`, `accessPoint`, `accessPointReportsDhcpClient` and `hasStartupGrace`. The current report probably takes `scope`, `routerName`, `checkedAtEpochMs`, `interfaceName`, `outcome`, `detectedServers`, `expectedValidServers`, `alert` and `hasDhcpClientConflict`, and drops the startup-grace flag. I map each old argument to its new slot and keep the same source value. The one exception is the timestamp. `diagnoser.initialState()` goes straight into `checkedAtEpochMs` without the `.toLong()` conversion, so its return type probably already matches. I still need to check that. The evidence object changes the same way: the log IP becomes `ipAddress` and the lease IP becomes `managementIpAddress`.

The new model also carries passive-capture fields. This path never opens a packet observer, so the truthful values are `passiveCaptureUsed = false`, zero `observedOfferPackets` and zero `observedOfferSources`. `temporaryObserverCleanupConfirmed` is `true`, since nothing temporary was created that could be left behind. I could try to derive these from probe results. But nothing here collects offers, and inventing counts would mislead whoever reads the report. I also bring in `diagnostics.Confidence`, because the `confidence` value handed to the report is probably typed against it now.

`runSerialized` goes away, along with its coroutine, dispatcher, mutex and session imports. It builds a key from host, username and password and takes one mutex per host from `session.hostLocks`. It then runs `session.execute` on the IO dispatcher through `runInterruptible` with a fixed 10-second timeout. Nothing in the scan uses it. Before deleting it I need to search the project for other callers. I also need to check whether `hostLocks` on `SessionOperation` is still used anywhere else. The editor-side class is shedding its own copy of the query-with-status helper, its regex companion and `checkRouterUnchanged` at the same time. I should confirm nothing still refers to those patterns, either.

On edge cases: the three new queries can fail independently, just as the old ones could. `queryAddressListWithStatus` returns a status alongside the rows, so a router without the alert menu or with limited permissions should degrade the same way as before rather than break the scan. `identityMap` is still taken as the first identity row and may be null. `routerOsVersion` stays nullable.

A test should pin down three things. First, which command strings the scan sends to the diagnoser, with alerts, interfaces and bridges requested. Second, that evidence carries the log IP as `ipAddress` and the lease IP as `managementIpAddress`. Third, that the report maps `operation`, `session.label`, the classification and the approved MACs to their new fields, and carries the fixed passive-capture values: false, 0, 0 and true.